Several dialog fragments get the hosting activity through `BaseActivity.class.cast(getActivity())` and then wrap that result in a second `(BaseActivity)` cast before calling `createRetrofit()`. The same kind of redundant cast shows up elsewhere too, such as `(int) 0`. The casts add nothing and clutter every call site. They should go, with behaviour left exactly as it is.

In the Google sign-in callback, once the `SocialNetwork` is built, I pass `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()` to `LoginUseCase.login`. `Class.cast` already returns `BaseActivity`, so the outer cast is redundant. `Class.cast` still does the runtime check and throws `ClassCastException` if the host is not a `BaseActivity`. Dropping the outer cast leaves that behaviour unchanged. I'm keeping the `Class.cast` call itself and not switching to a plain cast: that would be a wider change with no gain, and every other fragment uses the same idiom.

The same pattern appears in the Facebook sign-in and share fragments, country select, rate us, bonuses, send-to-friends and get-more-coins. They should all be changed together so the style stays consistent. The same goes for the `(WindowManager.LayoutParams) params` and `(int) 0` casts. Since this is purely a compile-time cleanup, the build compiling plus the existing login flow still working is enough. No new test is needed.